The map screen's code is hard to follow because several fields and locals in MapsActivity have generic names that say nothing about what they hold. `mData` holds the category list, `adapter1` and `adapter2` are the spinner adapters for radius and result count, and `latLngs` is the first store's position used to centre the camera. Anyone reading the category refresh or spinner setup has to trace each one back to learn its role. Please give these descriptive names so the code reads at a glance. Behaviour must stay exactly as it is.

MapsActivity keeps the category list for the horizontal category strip in a field called `mData`. It starts as an empty ArrayList in onCreate and is handed to MapsCategoryAdapter. When the categories request returns, the list is cleared and refilled, but only when the response body's `getmData()` list has more than zero entries, and then the adapter is notified. Next to it sit `adapter1` and `adapter2`. These are built from the `array_radius` and `array_result` resources and attached to the `radius` and `result` spinners. In the marker loop, a local `latLngs` is built from the first entry of `mListMarker`, and the camera animates to it at zoom 11.

None of this is broken. The trouble is the names. `mData` is easy to confuse with the response's `getmData()` accessor, because the same name appears on both sides of `addAll`. `adapter1` and `adapter2` force the reader to look at the resource ids to know which spinner is which. `latLngs` sounds like a collection, but it is a single point, the first store. I'm renaming them to `categories`, `radiusAdapter`, `resultAdapter` and `firstStore`, so each name states what the thing holds or does.

I am not renaming `getmData()` on the response model. It belongs to another class, and changing it would spread into the API model and possibly its serialization mapping. This task stays inside this one file. I'm also leaving `radius` and `result` alone. They already name their spinners well enough, and `radiusAdapter`/`resultAdapter` now pair clearly with them. The marker loop has other oddities. It rebuilds `firstStore` and re-animates the camera on every iteration. The `new LatLng(firstStore.latitude, firstStore.longitude)` copy is redundant. Tidying those would change the order in which the camera moves, so it is out of scope for a rename, and I leave that code as it is.

The edge cases matter for keeping behaviour the same, not for new logic. The empty-response guard still means an empty category reply keeps the previous categories. The existing comment describes that, and it stays accurate. The adapter still gets the same list instance it was built with. I clear and refill that instance rather than replacing it, so `notifyDataSetChanged` keeps working. Renaming a field must not turn into reassigning it.

These names might be used elsewhere, so every use has to move together. For `categories` that means the onCreate initialisation, the constructor call for MapsCategoryAdapter and the clear/addAll in the response callback. The spinner adapters appear only in their setup block. I should still search the rest of the class for other uses, for example in onItemSelected, which is probably where the spinner selections are read. Any leftover reference there would fail to compile, which makes a missed spot easy to catch. The fields are private, so nothing outside the activity can depend on them.

No new behaviour needs a test. A quick check that the screen still works is enough. After the change, the category strip should fill from the server response and keep its old items when the response is empty. Both spinners should show their resource arrays and fire the selection listener. When markers load, the camera should still centre on the first store at zoom 11.